In the company-name search bottom dialog, a response whose data object lacks a namelist array leaves the caller hanging, because no callback ever fires. The caller should always hear back. This case should be reported as an error, the way a missing data object already is.

Right now, after the response is parsed, the code reads the data object and then the namelist array from it. If the array is present, it converts it to a list and calls NameCallback.onSearchCompany with code 0 and "成功". If data is missing, it reports code 1 with "data错误！". But when data exists and namelist does not, nothing happens at all, so the UI never learns the search ended. A spinner or pending state is probably left stuck.

The simplest fix follows the pattern the method already uses: add an else branch that calls onSearchCompany(1, "namelist错误！", null), with the same null check on NameCallback. I'll keep the code and the null result the same as the data-error path, so callers that already handle code 1 work unchanged. I'll also update the comment above it. A test should feed a response with data but no namelist and check that the callback gets code 1 and a null list. It should also confirm that the success and data-missing paths behave as before.